Several route screens and checklist items start activities for results using bare numbers: 1 for choosing the end-of-day depot, 2 for the start-of-day depot, 3 for region selection, and 4 for every checklist task (scan on and off, mid-route depot scan-on, orders and survey). These numbers must match the `onActivityResult` cases across files, and comments repeat them by hand, so they can easily drift apart. Each code should have one shared, named definition that senders and handlers both refer to. The existing numeric values and the way results are routed must not change.

Today each route fragment hard-codes its request codes. `LoadRouteFragment` starts region selection with 3 and the depot picker with 2, and its `onActivityResult` switches on the same literals. The start-day branch casts `getPrimaryAction()` to `StartDayAction`, and the comments rely on only that flow issuing 2. `OnTrackInTransitFragment` does the same with 1 for end of day. The checklist items all pass 4 to `getFragment().startActivityForResult`, and the survey item also passes it to an Activity host. Nothing ties a sender to its handler except matching numbers and comments that quote them. That is the real risk: a new flow could reuse 2 and break the `StartDayAction` cast.

I plan to name the four codes once as constants that route fragments inherit, probably in `RouteFragment`, since `LoadRouteFragment` and `OnTrackInTransitFragment` extend it and the checklist items already import from that package. The names would be `REQUEST_CODE_END_DAY`, `REQUEST_CODE_START_DAY`, `REQUEST_CODE_CHANGE_REGION` and `REQUEST_CODE_CHECKLIST_TASK`. I could give each checklist item its own code, but the handlers deliberately treat them as one shared code. Splitting them would change behaviour, not just naming, so I keep one checklist constant. The values stay 1 through 4, so any handler I miss, including whatever Activity receives the survey result when there is no fragment, still matches. Comments that quote a number need rewording so they don't go stale.

I still need to check that every remaining `onActivityResult` switch and the other senders of 4 use the constants. I also need to confirm that no other screen uses a numeric code that overlaps these ones. A test should check that the constants keep the values 1, 2, 3 and 4 and stay distinct. It should also check that the start-day result still reaches the `StartDayAction` and that each checklist item launches with the checklist code.